Item-click handlers in this fragment, and in many similar fragments, wrap every read from an adapter's list in an explicit cast to the bean type, sometimes twice in one call. That makes them hard to read. The calls should read the element directly, with behaviour unchanged.

In FormRowFirstFragment the click listener calls myOnItemClickListener.onAbstract with the name and the bean, and both come from FormRowFirstFragment.this.adapter.getData().get(position). Each read is cast to FormAbstractEntity.DataBean. The cast only earns its place if getData() returns a raw or Object list. I expect the adapter is typed to that bean, which would make the cast redundant noise, but I still need to confirm that its declaration carries the bean type parameter. If it does not, dropping the cast will not compile. The same pattern runs through EntryRowFragment1/2/3, FormRowTwoFragment, BillCheckCompFragment, BSxTaskFragment, PracticalTasksFragment1 and AnswerBlankListFragment, so I am cleaning them all together rather than leaving the style inconsistent.

I am not adding a local variable or changing the indexing. The comment about reading from the fragment's own adapter, and not the callback's argument, still holds. The null-listener caveat also stays as it is. Nothing at runtime should differ. A successful build is the main check, plus a quick tap on a filtered row to confirm the same bean and name arrive.